Several activity tests grab the map controller behind a map view the same way: each casts the view to EMapView, registers an anonymous ready listener, stashes the controller in a one-element array, and idles or polls the main looper. This boilerplate is copied into at least five tests. Each copy varies a little, which makes the tests noisy and easy to get subtly wrong. I want one shared, synchronous way to get the map from a map view, so every test reads its overlays or moves the map in one line.

In ZXRunActivityTest the run test casts R.id.map_view to EMapView, calls getMapAsync with a listener that writes into a MapController[1], idles the main looper, and then dereferences map[0] inside Harness.await and the POLYLINE count assertion. The other tests repeat this with small differences. HyOrderTest and DJRunningActivityTest await map[0] != null. ZCRunningActivityTest re-registers a listener on every await poll and copies overlays into a list. ChoiceSiteActivityTest moves the map from inside the callback. The duplication is the problem. The variations also hide whether the callback fires synchronously once the looper is idled.

I'll add a static helper on Harness that takes a View, registers the listener, idles the main looper through Shadows, and returns the controller. That handles the whole listener-plus-idle dance in one place, which is what ZXRunActivityTest already does. Here map becomes a plain final MapController, the EMapView import goes away, and the await and count read from map directly. Holding one controller and re-reading getOverlays inside await should be enough, so ZCRunningActivityTest no longer needs to re-register on each poll. That probably holds if the view keeps handing out the same controller, which still needs a check. If the map isn't ready after the idle, the helper returns null and the test fails with an NPE instead of hanging. I can live with that. The existing assertions stay as they are: exactly one POLYLINE after the replan.